The shared helper that shows the round-winner toast at the end of a game has a misspelled name, makeWinnerToastMEaasge. That makes it hard to find and easy to mistype. It should get a correctly spelled name, and both the free-for-all and championship game screens should keep showing the same toast.

UIUtils exposes a public static helper, makeWinnerToastMEaasge(Context, int, RoundData). It picks the winner from the round data's players_id and shows the toast. The free-for-all game activity calls it when roundsHelper.isFinished() is true, and the championship activity calls it when chmpshipHelper.isFinished() is true. Nothing is wrong with its behaviour, only the garbled name. I could add a correctly spelled wrapper and keep the old name as a deprecated alias. But the method belongs to the app's own code, so I'll simply rename it to makeWinnerToastMessage. I'm leaving the signature and the body untouched, including the existing winner-selection logic.

A rename breaks every call site, so both activities have to switch to the new name in the same change. Any other caller would fail to compile, so a project-wide search for the old spelling is still needed. No behaviour changes, so there's nothing new for a test to pin down. A successful build plus a quick check that the toast still appears when an FFA or championship game finishes should be enough.